The media pager indicator works out how many circle indicators fit by using a hard-coded 10 dp icon size, so it only agrees with the size the circle view actually draws at by coincidence. If the circle size ever changes, the fit count will silently drift. The fit calculation should take its icon size from the circle view's own definition. While touching this code, it should also follow the project's usual naming and drop redundant parentheses around the flexible UI handler calls. Visible behaviour and the text-label threshold must not change.

The indicator constructor reads colours and text rules from the flexible UI handler and then decides whether to show a text label instead of, or alongside, the circles. It computes an icon size from a literal 10 dp. It then computes a maximum item count from 80% of the width plus one icon, divided by margin plus icon. It sets showText only when itemCount is strictly greater than that maximum. The comment above says the 10 dp exists to match the square that IndicatorCircleView always measures itself to. So the number is duplicated knowledge, and it will go stale if the circle view's size changes.

I'll pass IndicatorCircleView.SELECTED_SIZE to pixFromDip instead of the literal, so the measurement and the fit calculation share one source. Before relying on it, I need to confirm that this constant is really the size the circle view measures itself to in onMeasure, and that its value is currently 10. Otherwise the threshold shifts, and that is a behaviour change rather than a cleanup. Its type also has to suit pixFromDip's parameter. I'll keep the comment's worked example as written. It reads: a 20 px icon, a 16 px margin and a width of 1000 give (800 + 20) / 36 = 22 circles. That example still holds when the constant equals 10 dp.

The rest is style. iIconSize and iMaxItems carry a type-prefix convention the rest of the class doesn't use, so they become iconSize and maxItems. The extra parentheses around getFlexibleUiHandler() in the constructor and in initCss add nothing, because member access already binds left to right. Removing them leaves the same calls to getMediaPagingBackgroundColor, getMediaPagingTextRules, getMediaPagingSelectedColor and getMediaPagingUnselectedColor. The null checks that fall back to resource colours stay as they are.

A test should pin down the threshold around the strict comparison. With the example figures, 22 items should show no label and 23 should show it. It would be worth asserting that the icon size used in the fit count equals the circle view's measured size, so future drift gets caught. Since the computation lives in the constructor, a density-controlled Robolectric-style test is probably the easiest way to check this.